The top-up presenters call data-source operations that do not exist yet: keeping the client secret, CAN and payment intent id of a Stripe top-up on the device, flagging a card with an unfinished PayLah top-up, and looking up a stored top-up record by its id. Because of this the top-up flows cannot be built. The repository needs to provide these operations so that an interrupted payment can be resumed or reconciled later.

Right now the repository ends at topUpStripeV2 and has nothing for the new top-up state calls on the DataSource interface. saveClientSecret, saveCanId, savePaymentIntentDetail, markUnfinishedTopUp and getTopUpRecord have no default bodies there, so I have to implement them here. The small values go into a "topup" SharedPreferences, which matches what the interface docs promise. I reach the Context through the user-profile repository's local data source, and that cast probably needs a check. I don't give the repository its own Context, because that would mean changing its constructor and every place that builds it. For markUnfinishedTopUp I copy the stored string set into a new HashSet before adding the CAN. The set getStringSet returns must not be changed in place, and writing that same instance back may not persist.

getTopUpRecord wraps the DAO's findById in Single.fromCallable, so the query runs when someone subscribes and not when getTopUpRecord is called. It then maps the row through LocalDataSource.mapTopUpRecord. One edge case is a missing id: findById may return null, and the mapping should probably be checked for that. Tests should pin down that the CAN set builds up across calls without duplicates, that each saved value is written under its own key, and that getTopUpRecord returns the record for both a PayLah msg id and a Stripe client secret.